Across the controller and Weex code, many parameter names do not describe what they hold. Examples are `par`, `prefix` and `clazzName` for URLs, `isMsgP` for a boolean flag value, and `showNotification` for a method that creates a shortcut. The names should say what each parameter or method actually does, so readers and callers are not misled. Behaviour must stay exactly the same.

In `BaseController.shouldOverrideUrl` the parameter is called `par`, yet it is the URL the WebView is about to load. The method parses it into a `Uri` and sends non-http links with the `alipays` or `weixin` scheme to `openUrl`. If no app can handle such a link, it shows a toast and returns true. Otherwise it falls through to `super.shouldOverrideUrl`. The same loose naming shows up in the `MainController` interface: `openUrl(prefix)`, `isUrlValid(clazzName)` and `setFlag(name, isMsgP)`. The interface also carries a comment admitting that `currentVersion` is really a flag. Giving the parameter a better name is cleaner than documenting the mismatch, so I'll rename it to `isUpdate` and drop that comment.

I'm renaming `par` to `url` because it holds the URL the WebView is about to load; in Java, parameter names are not part of a method's signature. The logic stays as it is: the http/https check, the scheme comparison, the toast and the super call. The other renames need matching edits in every implementer and caller. `showNotification` to `createShortcut` is a public method name, so every call site has to move with it, and I should search the project for them. Parameter renames alone can't change behaviour. The compiler plus the existing tests on URL overriding should be enough to confirm nothing shifted.